The engagement stats tasks talk to the database through types and methods with opaque names like z_2, d0_2, c(), o(), k(), n() and I(). It is hard to tell which call opens a transaction, which marks it successful, which ends it, and which releases a query. That makes the transaction and cursor handling easy to get wrong when the code is edited. I want these tasks written against the named Room API, so the transaction and release discipline can be read and checked directly. Behaviour must not change.

StatsDaoTask switches on its type. Case 0 inserts an EngagementStats through the DAO's insertionAdapter inside a transaction and returns Unit. Case 1 does the same for CrashStats but returns the boxed row id from insertAndReturnId. The default case runs a query against DeviceTokenDao's database and reads the first row as a DeviceToken, or null when there is none. It then closes the cursor and hands the query back in finally. All of this goes through opaque names. From the call order and the try/finally structure, c is begin, o is set-successful, k is end, n is query and I is release.

I am mapping each call one-to-one onto RoomDatabase and RoomSQLiteQuery, not adding a wrapper or helper of my own. That keeps the control flow exactly as it is. setTransactionSuccessful stays inside try after the insert, and endTransaction stays in finally. The default branch also loses a redundant cast, because the DAO's database field becomes a RoomDatabase. The DAOs' database fields need their declared types changed to match. EngagementStatsDao's changes to RoomDatabase, and CrashStatsDao's and DeviceTokenDao's probably need the same change. The sibling tasks UpdateStatsTask and DeleteStatsTask get the same treatment with SharedSQLiteStatement and SupportSQLiteStatement.

Edge cases to keep are these. Case 1 still returns a Long rather than Unit. The default branch still returns null on an empty cursor. Cursor close and query release still run even when reading throws. A test should pin three things. An insert that throws leaves no committed row. The crash insert returns the new id. An empty device-token query yields null and still releases the query.